The thumbnail loading task in ThumbnailLoader names its MediaMetadataRetriever local `mMMR`. That reads like a member field, and the abbreviation says nothing about what the object is. Give it a clear, descriptive name so the code is easier to read. Behaviour must not change.

The background task takes the path from the first element of its argument array and creates a MediaMetadataRetriever held in a local called `mMMR`. It sets the data source, reads the embedded picture and decodes any bytes into a bitmap. It always releases the retriever afterwards, swallowing exceptions, and then caches the result only if nothing is cached for that path yet. The `m` prefix is the usual convention for fields, so on a local it misleads, and "MMR" is opaque. This is part of a wider naming cleanup. `parts1` becomes `bodyParts` and `bytesWritted` becomes `bytesWritten` in the same spirit.

I'll call it `retriever`. It is short and says what it is, and it doesn't clash with `result`, `bitmap` or `art`. The variable is local to the method, so only its three uses change: setDataSource, getEmbeddedPicture and release. No other file refers to it. Nothing functional changes, so existing behaviour, including release on both paths, stays as it is.